In the album photos fragment, the comment explaining how the screen width in dp is computed is wrapped awkwardly, with a lone "dp." left on its own line. It should be tidied onto one line so it reads cleanly, with no change in behaviour.

In onCreateView, AlbumActivitypics works out dpWidth by dividing displayMetrics.widthPixels by densityDpi over DENSITY_DEFAULT. It then picks the grid column count from whether dpWidth is below 360. The comment above the calculation gives a worked example, 720 px at 320 dpi giving 360 dp, but its last word spills onto a second comment line. That break makes the example harder to read. I'll rewrite it as one line that states the formula and the example together, and leave the calculation and the threshold check alone.

This is purely cosmetic. No logic moves, so the column selection should behave exactly as before and there is nothing new for a test to pin down. Alongside it, a related utility class gets its DisplayMetrics import moved below the ContextCompat import. That is also only an ordering tidy.